In AboutUsActivity, the private helper that refreshes the new-version marker and rebinds the update button is named onInvite. The name has nothing to do with what it does and reads like a lifecycle or event callback. Give it a name that says what it does, so readers stop being misled.

Right now onResume calls onInvite to set newSymbolView's visibility from updateManager.hasUpdate() and rebind the update button. The update handler calls it again when it receives an UPDATE_INFO event. The behaviour is fine. The problem is the name: "onInvite" suggests an invitation callback, while its own doc comment says it sets the marker from the update manager's state. The same misleading name is being replaced in several other activities, each with a name that fits what its helper does. Here updateNewVersionMarker fits, because it matches the comment in onResume about refreshing the new-version marker.

This is a pure rename of a private method, so only the two call sites in this class change: the one in onResume and the one in the handler's onUpdateEvent. Nothing outside the class can depend on it. The body stays identical. The marker still shows when hasUpdate() is true, and only UPDATE_INFO events trigger a refresh. A compile check is enough. If a test exists, it should confirm that the marker's visibility still follows hasUpdate() after resume and after an UPDATE_INFO event.